The code in CallReceiver is hard to read in two places. The loop that finds the country code from the SIM's ISO uses cryptic names (rl, g, g2). The Samsung check compares the SDK level against a bare 28. This is a readability cleanup, so behaviour must stay exactly the same.

Right now the country-code lookup loads the CountryCodes string array from resources. For each entry it splits on a comma and compares the trimmed second field to the trimmed, upper-cased SIM country ISO. On the first match it takes the first field as countryCode and breaks. That logic is fine, but names like rl, g and g2 make it hard to tell which part of the entry is the dialling code and which is the ISO. I'll rename them to countryCodes, entry and parts. The split, the index use, the trim calls and the early break all stay untouched. Any malformed entry without a comma would still throw, as it does today. I'm not changing that here.

Further down, Samsung devices on API 28 and later stop ScreenOnService instead of starting it. The neighbouring branch already uses Build.VERSION_CODES.O, so the literal 28 is the odd one out. Build.VERSION_CODES.P is 28, so using it keeps the >= condition identical while matching the other check. Nothing else needs to change. There is no new behaviour for a test to pin down beyond existing coverage of the country-code lookup and the service start/stop branch.